The form-filter DAO interface does not match the operations callers actually need. Lookup by form element and by linked form are needed, along with single and bulk inserts in both blocking and Rx Completable form. Without them, the filter-property persistence code cannot be written against this contract.

Today FormFilterDao extends EntityDao<KtFormFilterProperty> and offers only listPropertiesForForm(formId) and getPropertyForElement(formElementId), with non-null String parameters and a MutableList return. A doc comment notes that the element lookup returns null when nothing matches. The other DAO interfaces in the package are being brought into the same shape: nullable String parameters, read-only List returns, and find/get naming keyed by the column being queried. The filter DAO should follow suit. It needs findByFormElementId returning a nullable KtFormFilterProperty, and findByLinkedFormId returning a List. It also needs direct insert and insertAll, plus insertCompletable and insertAllCompletable returning a nullable Completable for Rx callers.

I'm putting explicit insert methods on this interface rather than relying on whatever EntityDao provides, because the Completable variants have to live somewhere. I'm adding @JvmWildcard on the list element types so that Java callers and generated code see a stable signature. The null-return contract for the element lookup still holds; the nullable return type now states it, so I'm dropping the doc comment. Callers of the old method names need updating, and the Room implementation probably needs a look as well. A test should check three things: an unknown element id yields null, the linked-form lookup returns every matching row, and both Completable inserts persist their rows once subscribed.